The failure callback on HttpClient.ResponseCallback is called onFailure2, an unclear name that every caller has to copy. Network-failure handlers should implement a plainly named onFailure, so the callback reads naturally and the API is consistent across RechargeApi and the other request classes.

Right now every anonymous HttpClient.ResponseCallback, including the two in RechargeApi for /user/userRecharge and /consignor/query/depositWeixinPaymentResult, overrides onFailure2(Request, IOException). The trailing "2" carries no meaning I can see, and the plan is for the callback to expose onFailure instead. Since these are @Override methods, once the interface method is renamed, any implementer still using onFailure2 stops compiling. So every caller has to move in the same step: PasswordChangeApi, BoundBankListApi, LocationService, AgreementApi, the presenters, UserCacheManager, PoiSearcher and others. A search for onFailure2 across the project should catch any I miss.

I am renaming rather than adding onFailure as a default alongside onFailure2. Keeping both would leave two names for the same thing and would let an override bind to the wrong one without any error. Method bodies stay the same: RechargeApi still logs and calls callback.showError(e). The check here is that the build compiles, and a failed RechargeApi request should still reach showError.